GuardedArrayList is meant to reject every change once a subclass says it is no longer modifiable, but the bulk mutators removeIf, replaceAll and sort still change the list without any check. All mutating paths should respect the guard, so frozen lists stay intact.

The class doc says every mutator it overrides calls checkModifiable before changing anything, and remove(Object) follows that pattern. But ArrayList also exposes removeIf, replaceAll and sort, which operate on the backing array directly and probably don't route through the overridden add or remove methods. So a caller can filter, rewrite or reorder a list that a subclass has locked. The fix that matches the existing style is to override each of the three, call checkModifiable first, then delegate to super. I'd rather not reimplement them on top of the guarded single-element methods, since that adds cost and still depends on ArrayList internals.

The check runs even when the call would change nothing, such as an empty list or a predicate that matches nothing. That is consistent with the other overrides, which also check before they act. I should still look at whether iterators and subList views are guarded. Tests should confirm that each of the three methods throws on a locked list and leaves its contents unchanged, and that each works normally when the list is modifiable.